When a margin (两融) basket instruction is submitted from the margin basket panel, it does not enter the credit account's own workflow. The flow and step attributes are taken from the workflows that the instruction account model holds. Those are loaded for the CCS accounts only and leave out the credit counters, so the instruction ends up with the wrong flow or none at all. A margin basket instruction on a credit account should carry that account's own workflow, for example WF0372 for A0372, so that the approval routing is correct.

Today the base basket model builds the instruction's flow and step attributes from instrAccModel.getWorkflow(acc.getParentId()).getSteps(). It walks those steps looking for the one with id FIRST_SETP_ID, and if there is no such step the attributes stay unset. The instruction account model loads only the CCS accounts' workflows. For a credit account the lookup therefore probably returns nothing useful, or a workflow that does not belong to it. The margin basket instruction then lacks its real flow attribute.

I want the workflow lookup to vary by subclass rather than special-casing margin inside the base model. In InstructionBasketTradeModel I replace the direct instrAccModel call with getWorkFlowByFundAccount(acc). I still need to check that the base class has, or gets, a default version of that method that keeps the current instrAccModel behaviour. MarginBasketTradeModel overrides it. The override injects IWorkFlowService and asks it directly via getFlowAssignInfoViaAccntId(fundAcc.getParentId(), BsDict.INSTRUCT_OBJ_TYPE_ACCOUNT). I could instead teach the instruction account model to load the credit accounts too, but that widens a shared model that other panels rely on. Querying per account only in the margin subclass keeps the change local.

For edge cases: getFlowAssignInfoViaAccntId throws MException. I log "查询工作流失败" and return null rather than propagating, because the base method's signature does not declare the exception. However, the call site dereferences the result with .getSteps() directly. A null descriptor would therefore throw a NullPointerException, and the call site should be checked or guarded. A descriptor whose step list is null or empty is already handled by the existing check, which leaves the attributes unset. I also need a Logger in the margin model, which it did not have.

The test should drive MarginBasketInstructionModel created for panel "0". It adds one line on account A0372 with its security account, submits, and expects one success. It should then check that the stored PInstruction carries flow attribute id "WF0372". That pins down that the credit account's own workflow is used and not a CCS one.